BaseActivity, the base class for our screens, refers to support-library types by unclear names: it extends android.support.v7.app.g and marks the onCreate bundle with android.support.annotation.aa. Readers cannot tell what the screen inherits from or what the annotation means, and the file is fragile against the real support library. It should extend AppCompatActivity and use the standard Nullable annotation. Its screen width and height should come from the display helper used elsewhere in the app rather than the old util class. Screen behaviour must not change.

Today BaseActivity extends a support-library class with the unclear name g and annotates onCreate's savedInstanceState with an equally unclear aa. From how it is used, the parent is probably AppCompatActivity, which is what the subclasses rely on, and aa is probably the nullable marker. onCreate calls super, registers itself with M9iApp as the current activity, and fills screenWidth and screenHeight from ScreenUtils before finding the stub and title container. I want the readable names so the class states plainly what it is and builds against the support library as published. The same cleanup is happening next door: BaseNetActivity's gson field becomes a plain com.google.gson.Gson.

I am only changing the supertype, the annotation import and the screen-size source. I am not restructuring onCreate, because the comments there describe an ordering that subclasses depend on. Subclass onCreate bodies run after all of it, and getTitleView may be called before their fields are set. The call order stays as it is. For screen size I switch to DisplayUtils.getScreenWidth and getScreenHeight, which take the activity just as ScreenUtils did. I still need to confirm that they return raw pixels for the current orientation, as the old helper did. If they do not, anything laying out against screenWidth will shift.

Other screens change too, such as NextUrlActivity's renamed web hooks and its move to NetworkUtils, but those belong to their own files. A test should start a subclass and check three things. It must be an AppCompatActivity. screenWidth and screenHeight must match the display metrics. The title container must stay hidden until a title is set.